Two problems on the portfolio screen. When loading user info fails, the error is only printed to the stack trace and the user sees nothing. When the fiat account list is refreshed, the home and crypto account selections from the previous list stay in place and can point at accounts that are no longer present. Failures should go through the presenter's normal error handling, and each refresh should pick accounts only from the new list.

In the user-info subscription, the success path goes to interactor.mPresenter::onUserInfoLoaded, but the error consumer is a plain Throwable::printStackTrace wrapped in ConsumerAdapter2. A failed load therefore never reaches the presenter, so there is no feedback and the refresh state is probably left as it is. I am routing the error through interactor.mPresenter::onError to match the success path. I still need to check that onError accepts a Throwable in the way ConsumerAdapter2 expects.

When a new fiat list arrives, fiatAccountList is replaced and the loop over f.fiatAccounts assigns homeAccount and cryptoAccount by matching names case-insensitively. Nothing clears the old values first, so if the new list has no match, an account from the previous list survives. Resetting both to null before the loop lets any fallback code below see an unset value. A test should load one list, then a second list without the earlier matches, and check that neither field keeps the old account.